The business screen and business details screen are very hard to follow: their DAOs and remembered list states have positional names like firstDao, secondListState or loadedListState, so nobody can tell which data each one holds. Worse, the details screen calls its main list "owned businesses" and its loop item "business", and the doc comment and sale comment say the same, though that list appears to hold video cards. I want each DAO, state and the loop item named after what it really holds, and the comments to match. Nothing the user sees or does should change.

Both composables get their DAOs from the database and keep a run of remembered a0_2 states built from composer.Q / composer.m0 slots. All of these except BusinessScreen's loadedListState then go to a loader (i_2 in BusinessScreen, n2.p_2 in BusinessDetailsScreen) through s_2.d. The names are only ordinal. In BusinessScreen, firstDao is really videoDao(), fifthDao is propertyDao(), and so on. The state handed to j2.a_2 or n2.g is called loadedListState, which says nothing about what it loads. A reader has to count positions in two long argument lists to see which DAO goes with which state.

The real problem is in BusinessDetailsScreen. The list the loop walks is named ownedBusinessesState, each item is cast to g2.L_2 and called business, and the doc comment says "position in the owned list". But that state sits in the seventh list slot of n2.p_2, the one that lines up with the video DAO, and businessDao already pairs with the first state. So the loop is probably over video cards, not businesses. I still need to read n2.p_2 to confirm how it fills that slot before I fix the names. That naming is what makes the file misleading, so I will correct it along with the ordinal names. I will rename the DAOs to match the database accessor each one calls. I will rename each state to match the data it receives: videosState, racksState, thingsState, achievementsState, propertiesState, transportsState on one screen, and businessesState, racksState, workItemsState, achievementsState, booksState, streetFightersState, videoCardsState on the other. The loop item becomes card.

I could add wrapper types or turn the repeated remember blocks into a helper, but the slot order is tied to the composer call sequence, as the doc comment says. Changing that structure carries risk that a rename does not. So I keep every composer.a0 / Q / m0 / u call in place and its order unchanged. Only the local names change, and every argument list keeps the same order and passes the same values. In BusinessScreen, i_2 still gets its DAOs in the order business, property, racks, things, transport, user, video, which is just the old third, fifth, second, fourth, sixth, seventh, first under new names.

A few things need care. BusinessScreen already has a businessesState, so the new names must not clash with it or shadow it. I need to check that no other local in either function is already called videoDao, userDao or card. The card references go well beyond the loop header: the name text, the income text, the image resource, both 60% sell calculations and the l2.r_2 sell callback. I will update each one and leave the BigDecimal("0.6") logic alone. The doc comment and the inline comments about the selected item and the 60% sale should say "card" so they match the code.

Some behaviour stays as it is, and this rename does not deal with it. The indexOf lookup still matches only the first equal entry. The list is still scanned again for every item. The balance still ends up null when there is no profile. Those would be separate changes.

Since nothing should change at runtime, a test should lock in the current behaviour. In the details screen, only the item at profile.buyId is rendered, or position 0 with no profile. The sell label shows the price times 0.6 with the scales added, as in the existing example. The achievements state is what goes to n2.g and j2.a_2. Passing the build and getting the same argument lists to i_2 and n2.p_2 is the main check here.